The cloud service rebind screen for offline devices can hang or go stale. The list of services to migrate sometimes does not refresh after its data is rebuilt. That rebuild may run on a background thread. Several failure paths also end silently. An unbind response that succeeds but carries an unbind_status other than 1 leaves the loading view on. Some connect and login branches do nothing. A single-channel settings fetch that fails with a result other than 4 shows no prompt. Every path should end in a visible outcome, and the list should always reflect the current data.

handleData clears mData and refills it from the filtered cloud IDs. It can be called from a network or device callback thread, so the list gets changed off the main thread. Nothing in handleData tells the adapter the data changed, so the list can keep showing old rows. The clean fix is to make handleData send itself to the UI thread when Looper.myLooper() is not the main looper. It re-posts with the same arguments through runOnUiThread and returns. Once the refill is done, mAdapter.notifyDataSetChanged() is called before the code that may send the user back to the main page when nothing is left to move. Marshalling at every call site would spread the same check around, and a new caller could easily miss it.

For the unbind request, the callback clears mHttpTag and then branches on resultCode == 1 and info.getUnbind_status() == 1. The inner else on the status is missing, so a successful response with any other status shows nothing, and the loading view stays on. I'll add showAlertDialog(0) there, the same dialog the sibling failure branch already uses. The comment that describes this silent behaviour needs updating to match.

In the device-connect callback, two nested conditions have no else arm. When either one fails, the user gets no feedback. Both should show showAlertDialog(2). I still need to check what those two conditions test, to confirm that dialog 2 is the right message for both. In the single-channel options fetch, result 4 already shows showAlertDialog(1), and any other non-success result falls through silently. Sending those to the same prompt keeps the flow moving. The comment there changes to say failures show the same prompt.

Edge cases: a re-posted handleData must not run twice. Returning right after posting takes care of that. Each dialog call in these callbacks probably has to happen on the UI thread. I need to check whether these callbacks already run there, because showAlertDialog may not marshal on its own.

Tests should cover the following. handleData called from a worker thread updates mData on the main thread and refreshes the adapter. An unbind response with resultCode 1 and a status other than 1 shows the failure dialog. Each connect-failure branch shows dialog 2. A settings-fetch result other than success or 4 shows dialog 1.